ViewFinder3 locates child views inside list items, and almost every branch casts its ref to one specific adapter's holder class, such as CoinRowsAdapter.CoinRowHolder or BadgesAdapter.BadgeHolder, then reads that holder's rootView. This ties a plain view lookup to about a dozen holder classes and to a custom rootView property on each of them. When a holder is renamed, reorganised or dropped, this file breaks even though all it needs is the item's root view. The lookup branches should work with any list item holder, and their results should be unchanged.

Today invoke() switches on which. Most branches cast ref to a named holder class, for example SpecialBadgesAdapter.PlayerHolderA, MainMenuController.PlayerRatingHolder, InfoRowsAdapter.InfoRowHolder or BadgeRowsAdapter.BadgeRowHolder. They then call rootView.findViewById with a fixed id and a fixed ImageView or TextView type. None of these branches uses anything particular to its holder. The cast is there only to reach rootView. That puts a dependency on each holder type and its rootView field into a file that just finds views, and ViewBinder2 has the same pattern.

These holders are presumably RecyclerView.ViewHolder subclasses, and rootView is probably the same view as the inherited itemView. That needs a quick check in each adapter before I rely on it. If it holds, the simplest fix is to cast to RecyclerView.ViewHolder and read itemView. I would rather do that than add a shared interface exposing rootView, because itemView already exists on every holder and nothing new has to be kept in sync. I also prefer it to keeping the per-class casts, which are exactly the coupling I want gone. One more thing to check is whether any holder sets rootView to something other than its itemView. If one does, moving to itemView would silently change which subtree is searched.

Some branches must stay as they are. Branch 6 disables UpgradesAdapter.UpgradeHolder's upgradeButton, and branch 12 disables StepperAdapter.StepperHolder's minusButton. Both need holder-specific fields, so they keep their concrete casts. Branch 9 already casts to a plain View and needs no change. Every id and its ImageView or TextView type parameter stays exactly as it is. The RecyclerView import has to be added. ViewBinder2 gets the same treatment in its lookup branches, while its ChoosePlayerCell and DotdView casts stay. If rootView loses all its callers, it can be removed from the holders later.

Behaviour for a correct caller should be identical, and a wrong ref still throws ClassCastException. The check is looser than before, though: any ViewHolder is now accepted, so a mismatched holder gives null from findViewById instead of failing at the cast. A test should pass a real holder for each lookup branch and assert it returns the same view instance as before. It should also check that branches 6 and 12 still disable their buttons and return Unit.